In the cleaning orders screen, the 物业信息 dialog that opens from the toolbar remembers the estate and door picked last time, even after the dialog was cancelled. When it is reopened, it looks empty. Pressing 确定 then goes ahead with the old hidden selection instead of asking for the door. Reopening should start clean and prompt "请选择门牌号" until a door is picked.

Each call to showPropertyInfoDialog in HomeCleaningPresenter builds a fresh view through propertyInfoView, which rebinds the view fields. The id fields are not reset there, so houseType, dataSource, detailId, houseId and roomId keep whatever the previous dialog left in them. After a user picks 星河湾 and 8栋 and cancels, the new dialog shows nothing selected, but the presenter still holds the old ids. The validation behind 确定 probably checks those fields, so it skips the "请选择门牌号" prompt. The fix is to set the fields back to their starting values at the top of showPropertyInfoDialog: houseType "1", dataSource "2", and empty strings for the three ids. That way the state matches the fresh view. I could instead clear them in the cancel listener, but that misses every other way the dialog can close. Resetting on open covers all of them in one place.

The test in CleaningTest picks an estate and a door, taps tv_cancel, reopens from publicToolbarRightImg, taps tv_ok, and expects "请选择门牌号". The existing phone-size flow then continues in the reopened dialog and should still work once fields are set again.